In both home-screen widgets, the local variable that holds a database result is named `json`. Nothing in it is JSON. In Widget it is the single row returned by `db.getRow` for the top recommended dish, and in Widget3 it is each row of the result list. The name misleads anyone reading the code into looking for parsing or a remote source that doesn't exist. I want the name to say what the value is, a row of column values keyed by name, in both widgets. Nothing the user sees should change: the title, info text, image and click target stay exactly as they are.

Today Widget runs a join of sc_recommend, sc_shop_dishes and sc_shops limited to one row. It stores the `Map<String,String>` from `getRow` in `json`. When that map is non-null it builds the title, setting "bname 【name(subname)】" if subname is non-empty and "bname 【name】" otherwise. It then sets tj_des as the info text, decodes the thumb file under `Util.getAppPath()`, and sets up a PendingIntent to Info carrying sid and albumid. Widget3 does the same per row inside its loop. The logic is fine. The problem is the name alone: `json` suggests serialized data when the value is a database row map.

I'm going with `row`, because it matches `getRow` and says plainly what the map holds. I considered pulling the repeated title-formatting code into a shared helper on AbstractWidget, since both widgets clearly duplicate it. I'm holding that back so this stays a pure rename with no behavioural risk. Every use has to move together: the null check, the subname test, the three title arguments, tj_des, thumb, and the two extras. Missing one would not compile, so the compiler guards against that. In Widget3 the `row` variable is declared inside the loop and used only there. I'll probably want to check that the name doesn't clash with anything in the enclosing method before settling on it.

Edge cases don't change. A null row still leaves the inflated layout untouched. A null or empty subname still drops the parentheses. Widget keeps request code 0 with FLAG_UPDATE_CURRENT, and Widget3 keeps the index as its request code. A test, if one exists, should pin down the title strings for both subname cases and the sid/albumid extras, so the rename is proven not to change output.